The compiled Ruby script class for the timelog edit controller no longer builds or loads against the current JRuby annotation API: its method annotations give the rest-argument attribute as an integer. They need to match the current annotation signature so the controller's methods bind again.

Each generated method in timelog_edit_controller (__file__, load, log_button_action_performed, update_all_model_properties) has a method annotation with frame, required, optional and rest. All four set rest = -1, an integer sentinel for "no rest args". The annotation type the project now compiles against probably declares rest as a boolean, so -1 no longer type-checks. All four methods take a fixed arity (required 0 or 1, optional 0) and none accepts a splat, so the equivalent value is rest = false. I leave frame, required and optional as they are.

I could instead pin an older JRuby, but the other script classes are probably moving to the boolean form as well, so I'll check them for the same pattern rather than mix the two. A test should compile the class and confirm that each method binds with its stated arity: calling load with one argument succeeds, and calling it with extra arguments raises an arity error.